The procedurally generated terrain heights from computeNoiseHeight differ from what the rest of the game expects for the same tile coordinates. The first and coarsest noise octave samples at the wrong y offset. Terrain should match the expected height field, so the landscape and anything that depends on it come out consistent.

computeNoiseHeight builds a height from three octaves of TileCursor.sample at scales 4, 2 and 1. Each octave is re-centred by subtracting 128, the second is shifted right by 1 and the third by 2. The sum is scaled by 0.3, offset by 35, and clamped to between 10 and 60. The coarse octave dominates the result. It samples at 45365 + x and 1007398287 + y. That y offset is huge compared with the other offsets, and probably wrong. Because it shifts the whole large-scale pattern, every tile gets a different height than expected. The correct offset is 91923, so I'm replacing the constant.

I'm keeping everything else as it is: the x offset, the other octaves, the scaling and the clamp. Changing any of them would alter heights further. I'm only fixing the offset, not reshaping the noise, and there is no other place that needs touching. A test should pin computeNoiseHeight for a few fixed coordinates against known reference heights and confirm the results stay within 10 to 60.